The list of a domain's users only shows each user's name, and a tap on a row does nothing. An administrator browsing the list has no way to see any one user's details from it. A tap on a user should open that user's profile screen, the administrator's view with the user's profile and events. Today the list is a dead end. Without this, the profile view cannot be reached from the place where administrators actually find the users.

Right now DomainUsersFragment creates a DomainUsersAdapter that takes no arguments. Its onBindViewHolder only sets nameView's text to the user's displayName, falling back to empty, and nothing listens for clicks. The domain-user profile screen is being built elsewhere, with a view model that loads a user's profile and events by the user's id. This list is the natural way in, but the adapter has no path back to the fragment's navigation.

I'll give the adapter a constructor callback, onUserClick, that takes a DomainUser, and keep it a plain private class with no knowledge of routing. The fragment supplies the lambda, which calls viewModel.router.navigate with a ScreenCommand for Screen.DOMAIN_USER and a DomainUserScreenFactory carrying the tapped user. The target screen presumably reads its `user` from that factory, which still needs a check. An alternative would be for the adapter to expose a subject or relay of clicks that the fragment subscribes to. That adds a lifecycle to manage for one tap, so a lambda is enough.

In onBindViewHolder I'll set the click listener on nameView. Inside it I'll look up users[holder.bindingAdapterPosition] when the tap happens, not capture `position` at bind time, because the list can be replaced through the users setter while the holder stays bound. One edge case stays open: a tap during a change can see NO_POSITION. A test should pin down that tapping a row navigates with that row's user, and that tapping after the list is replaced uses the new user.